The map screen's embedded map view does not follow the activity lifecycle, so the map may not refresh or render properly after the activity comes back to the foreground, and its resources may not be released when the activity closes. The map should follow the activity through resume, pause and destroy.

SimpleMapActivity extends BaseActivity, holds a mapView field and implements the Google Maps ready callback, storing the map in googleMap once onMapReady fires. The activity does not pass onResume, onPause or onDestroy on to mapView. A MapView, unlike a MapFragment, needs the hosting activity to forward these events itself. Without them the map can stop drawing after the screen returns to the foreground, and it keeps its resources after the activity is gone. I'm using MapView's own lifecycle methods because a fragment would mean reworking the layout.

I'm adding overrides for all three. onResume calls super first and then mapView.onResume(). onPause and onDestroy call into the map first and then call super, so teardown runs in the reverse order of setup. Each call checks mapView for null, because the view may not be set up yet if creation failed or the layout has no map. Forwarding onCreate, onStart, onStop, onSaveInstanceState and onLowMemory probably needs a look too. A test should confirm that the map redraws after the activity is paused and resumed, and that finishing the activity calls mapView.onDestroy without crashing.